The controller view and the custom-layout activity use names that mislead anyone reading them. In the view, the stored layout configuration is called gameConfig even though it is a ViewConfig. The method that builds the buttons is called engineReload, and the measuring code uses cryptic locals. In the activity, the sensor list, its style and its sensor entries are named gameConfig, gameCount and buttonList. I want these renamed so each name says what the thing holds, with no change in behaviour, which makes the sensor and button code easier to maintain.

Right now GameControllerView keeps the ViewConfig it is given in load() under the field gameConfig. It then sets the background from that config, starts a fresh button list and calls engineReload(). That method walks getButtonCount()/getButton(index) and wraps each entry in a ControlButton. Nothing about "engine" or "reload" describes this work, so I am calling it loadButtons and the field viewConfig. In onMeasure the locals btmdrawble, ww and wh become background, width and height. The null check that falls back to super.onMeasure stays as it is, and the view still sizes itself to the bitmap's exact width and height.

CustomMade has the same confusion, and it is worse there. Its gameConfig is actually a SensorList, gameCount holds the sensor style, and buttonList holds the sensors, which then go into TiltDetector. I am renaming them to sensorList, sensorStyle and sensors, and updating every null guard in onCreate, onResume, onPause and onDestroy. Those guards are the easiest to miss, though a stale reference would simply fail to compile. sensorStyle and sensors are public. Before renaming them I still need to search the project for outside readers of gameCount or buttonList, and update any callers of engineReload if it was ever reachable from elsewhere. Its private modifier suggests it was not.

I am only renaming, not restructuring. Merging the two null checks or changing the raw ArrayList type would widen the change without helping clarity. Since behaviour must not change, tests should confirm a few things. The view still measures to the background bitmap size and falls back when there is none. Calling load twice replaces the buttons rather than appending to them. The sensor listener is registered and unregistered only when a sensor list exists.